The main screen misbehaves when the network is flaky. If the first load of Popular or Categories fails, the tab can be left blank with no Retry to recover. A page or category list that arrives after the main screen has been closed can crash the app. On the category wallpaper screen, reaching the bottom while offline should tell the user there is no connection, and scrolling again once back online should still load the next page. These cases need to work and need tests that keep them working.

Right now PopularFragment.wallByCategoryResult reads context!!. A page answered after the fragment has left its activity therefore throws. CategoryFragment's onResponse has no such check either. Its onFailure only dismisses the progress dialog and leaves the views as they were, so a failed first request shows neither the grid nor the no-internet panel. Popular's setRvWallpaperAdapter never hides llNoInternet or shows rvPopularWall again, so a Retry that succeeds probably leaves the panel on top. The fragment fixes are to drop late answers when context is null, to show the panel on failure, and to swap panel and list back when the adapter is set. I could cancel the in-flight calls on destroy, but the callbacks already know whether the fragment is attached. A null-context guard is smaller and covers every path that delivers late.

The tests in this class should pin this down. The first opens the main screen with main(2), probably with no server answering yet. It waits until both the popular and category panels are visible. It then starts the stub server and clicks txtRetry in each panel in turn, expecting the list to become visible and the panel to be gone. The second starts offline so both retries are needed. It goes online, retries recent and popular, and moves the ViewPager to item 2 so categories load. Then it destroys the activity and waits until the three endpoints have been called three times between them. A further 500 ms wait gives a crash time to surface.

For the category wallpaper screen, I go offline before scrolling to position 50. I expect the "No Internet Connection" toast there, which probably needs a change in that screen's paging code. Then I go online and nudge the list with scrollBy(0, -1) so the scroll listener fires again. The list must still grow to 61 items with wallId "4" last, so the failed attempt must not block later paging.